The four static holders on the main game class are typed and named as sound players (spriteCacheA through spriteCacheD), and the game world constructs one of these "sound players" from the small menu font. In fact all they ever hold is a font, so the names and the type mislead anyone reading the code. Separately, the code is littered with no-op arithmetic like screenId - 0 and stray "- 0" terms that read as if an offset mattered. Please make these names and expressions say what they mean, with no change in behaviour.

Today the class declares four public static fields of type SoundPlayer called spriteCacheA to spriteCacheD. The only place they are handled in this file is clearCaches, which nulls all four and then resets MenuList's item and title fonts to smallFont and altFont. In GameWorld's constructor a SoundPlayer is built by passing it DCValley3D.smallFont and then discarded. A type that is constructed from a Font and sits next to font resets is not a sound player in any meaningful sense. Neither "sprite" nor "sound" describes it, and that misleads whoever touches the font handling next.

My plan is a small, honest type, FontCache, holding one final Font. The four fields become fontCacheA to fontCacheD, clearCaches nulls those, and GameWorld constructs a FontCache from smallFont. I considered keeping SoundPlayer and only renaming the fields, but the type name would still lie. Whatever else uses SoundPlayer for this purpose still needs a look so that nothing is left pointing at the old fields. The FontCache constructor only stores the font. GameWorld still discards the instance it creates, so that line stays a no-op, as far as this code shows. I am keeping it rather than deleting it so that this stays a pure rename.

The second part is the index arithmetic. returnScreens and menus are indexed with screenId - 0 in setScreen, in paint, in the key handler, in update, in the back actions 195, 201, 5 and 7, in the restore path that sets returnScreens[stateSlots[4] - 0] = 3, and in the refresh near the end of the file. Several places also copy the value into a local index first. Subtracting zero is an identity, so dropping it and indexing directly by screenId changes no value. The guards remain: screenId >= 0 && screenId <= 21 in paint, keys and update, and screenId <= 21 in setScreen and the later refresh. The comment about returnScreens only being meaningful for menu screens 0–21 is still true. The same cleanup applies to MenuList's columnWidths[k] - 0 and to the trailing "- 0" in Session's model-scale expression. In that expression, integer evaluation order is unchanged because subtracting zero is exact. The Session comment's worked example, "(192 - 0) / 160", still mentions an offset of zero, but it describes the arithmetic and needs no edit.

For edge cases, nothing changes at the array bounds. A screenId outside 0–21 reaching returnScreens through the back actions would have failed before and still fails in the same way, because the subtraction never shifted anything. For the rename, the risk is a missed reference. Any file still naming spriteCacheA to spriteCacheD would stop compiling once the fields go. That is loud rather than silent, which is what I want.

Beyond this file, GameWorld's construction call, MenuList and Session change together with it. Other files probably reference the old fields or type and need the same rename. I'll search the whole project for spriteCache and for SoundPlayer usages built from fonts before finishing.

Testing should confirm there is no behaviour change. Navigating menu screens 0 through 21 with back actions must return to the same previous screens as before. The restore path for stateSlots[4] == 11 must still set its return target to 3. Menu paint, key handling and update must still reach the right menu. The golfer model scale must be identical for a given screen and softkey height. After clearCaches, the MenuList item and title fonts must be smallFont and altFont.